When layout nodes are emitted, the modifier is turned into its composed form by calling an opaque helper, `n1.a_2.c`. Readers cannot tell what it does. These call sites should use the public Compose API that materializes a modifier against the current composer, so the node-emission code is readable and consistent across files.

In BannerHost's node emission, the code reads the composite key hash and the current composition local map, then materializes the modifier by calling `n1.a_2.c(composer, modifier)` before starting the reusable node. The name gives no hint that this step resolves composed modifiers against the composer. The same call appears in many other node-emitting sites, such as SliderTrackContent, ContentLayout, DropDownMenus and HomeScreen. It is best handled the same way everywhere rather than fixed piecemeal.

I'll call `composer.materialize(modifier)` and add the `androidx.compose.ui.materialize` import. The Java caller needs `ComposedModifierKt.materialize` instead. The argument order stays the same: composer first, then modifier. The result still feeds into the same node setup, and the ordering of `startReusableNode` and the create/use branch is untouched. The other obscure references here, like `s0.q_2.d`, still need their own look but are out of scope for now. A test should confirm that the emitted node gets the same materialized modifier as before, both on first insertion and on reuse.